The consent info screen's toolbar setup is out of step with the other consent screens. It picks the status bar style from the entry-point state rather than the app's dark-mode setting. Its up/back arrow call is also unclear. The status bar should follow the theme, and the toolbar should show a normal up button.

Right now ConsentInfoActivity.onInitToolBar sets a light status bar whenever EntryPointStrategy.getInstance(this).isFromEnterAd is false. Where the user came in from has nothing to do with whether the screen is dark, so the icon colour can clash with the background. It then calls supportActionBar?.r(true), and it is unclear what that does. The intent is plainly to show the home-as-up arrow, which registerBackPressed { finish() } already handles. The other consent activities are moving to StatusBarUtils.setLightStatusBar(this, !Configs.getOrCreate(this).isDarkMode), so I'll use the same call here and drop the EntryPointStrategy import in favour of Configs.

I'll also replace the unclear call with setDisplayHomeAsUpEnabled(true). I could keep a per-screen rule, but sharing the dark-mode check across all consent screens keeps them consistent. A test should pin down two things. In dark mode the status bar must get light icons, since setLightStatusBar passes the flag straight to statusBarDarkFont. The toolbar must also show the up arrow.